In the buy-together adapter's onCreateViewHolder, the local names make the view lookups hard to follow. The resource id being checked is held in a bare `i`, and the LinearLayout found for `R.id.LLplans` is called `your_custom_type_id`, which reads like a leftover placeholder. I want these locals renamed so each one says what it holds. This lets the next person reading or changing the binding chain see which view is which. Nothing should change in behaviour: the same views are looked up in the same order, the same binding is built, and the same missing-view error is raised.

Right now onCreateViewHolder inflates `item_buy_together_new` and looks up seven child views one after another with `ViewBindings.findChildViewById`. Each `if` nests inside the one before it. A single int `i` holds whichever id is being looked up at that moment, and if any lookup returns null, control drops out of the nesting. The code then throws a NullPointerException naming the resource for whatever `i` last held. The logic is correct. The names are the problem. `i` hides the fact that it is a resource id, and that it is deliberately reused so the error message reports the first missing view. `your_custom_type_id` is a LinearLayout, not an id at all, and the name says nothing about `LLplans`.

I'll rename `i` to `id`. One of the other adapters being tidied alongside this one, the attendance-streak one, already uses that word for the same idiom. I'll rename the layout to `llPlans` so it matches the resource it comes from. The other locals (`roundCardView`, `ivlogo`, `mainCard`, `tvExplore`, `tvPackTitle`, `tvViewPlans`) are already readable, so I'll leave them alone rather than widen the change. I also don't want to restructure the nested ifs into early returns or a helper. That would change the shape of code that simply mirrors a generated binding, and the aim here is readability only.

The subtle part is the single reused variable. Every assignment and every read of the old name must become `id`, including the one in the throw statement. If one assignment kept the old name, the error would report the wrong resource name, or the code would not compile. The renamed `llPlans` also has to be passed into the `BuyTogetherBinding` constructor in the same argument position, second after the root CardView cast, so the binding's fields are still wired the same way. The existing comment about the chain stopping at the first missing id still holds and can stay.

A test would inflate the layout with all views present and check that a `BuyTogetherViewHolder` is returned with the correct views bound. A second case with a layout missing one view, for example `tvExplore`, should confirm that the exception message still names that first missing resource, which proves `id` tracks the current lookup after the rename.